When a module on the main stage screen asks for a picture, whether by taking a photo, picking one from the gallery or cropping one, the result never reaches it. The stage activity that hosts the module drops the answer, so the module's picture flow stops short. Separately, a module that needs the kinds catalogue finds it empty unless something else loaded it first. Pictures that are taken, picked or cropped should reach the module on screen as files it can read, and the catalogue should be available whenever the stage starts without one.

SpotliveTabBarRootActivity is the launcher and the stage for every module. Started plainly, it shows one tab per home item. Started with a MODULE_ID, it creates that one module through UiModuleIds and shows it with a title bar and a back button. It tracks currentModule and, in onResume, hands it to AppRefresher and calls spotliveOnResume. It does not override onActivityResult. Modules are not activities. When a module such as DazibaoModule starts the camera, the gallery or the cropper, the result comes back to this host activity and goes nowhere. That is why the picture flow breaks.

The fix is to route the results here. In onActivityResult I ignore anything that is not RESULT_OK, has no data, or arrives when currentModule is null. A cancelled camera or an empty pick must do nothing. For the request codes, I use DazibaoModule's own constants RESULT_TAKE_PHOTO, RESULT_LOAD_IMAGE and RESULT_CropImage, so the module and the host agree on them. A taken photo arrives as a file path in DalratorCamera.EXTRA_PATH and goes to sendInitImageMessage. A cropped picture arrives in CropImageActivity.EXTRA_PATH and goes to sendCropImageMessage. Both screens write JPEG files, so passing their paths on is enough.

The gallery pick is the awkward case because it returns a content Uri, not a path. The modules, and the cropper that reads its input with BitmapFactory.decodeFile, want a real file. I could query the Uri for a file column, but that often comes back empty, so I don't rely on it. Instead I copy the stream into getCacheDir() under a timestamped "picked_" name and hand that path on. If anything fails, I return null and skip the call. That covers a null Uri, an IOException, and a null stream from openInputStream, which would throw a NullPointerException; catching RuntimeException handles that last one. The copy loop stops when read returns a value that is not positive, so end of stream ends it. Try-with-resources closes both streams.

For the catalogue, onCreate checks MM_Kind.mmkinds. While it is null, it asks MMKindPicker to load the catalogue with no callback. Nothing on the stage waits for the result; it only has to be there by the time a module needs it. Guarding on null avoids reloading it on every start of the activity.

Other pieces go with this. The cropper and the camera screen must be registered as activities. DazibaoModule has to start them with these request codes and read the forwarded paths. sendInitImageMessage and sendCropImageMessage need to exist on the module base. All of that still needs a look in the manifest and in the module classes.

A Robolectric test should launch the stage with a module id and feed results through the shadow activity. A camera result's path should reach sendInitImageMessage unchanged. A gallery Uri should be copied into the cache, and the copy's path, with identical bytes, should be what the module receives. A crop result should reach sendCropImageMessage. A cancelled result and a missing intent should produce no call. The test should also check that the catalogue gets loaded when MM_Kind.mmkinds starts out null.